After a configuration change or process restart, the consent dialogs crash. The framework cannot rebuild them, because they have no public no-argument constructor. They should come back intact, still reach their host activity, and still refresh the hosting screen when the user answers.

ConsentDialog only has a constructor that takes an activity and a Refreshable callback, and it stores both in fields. When the FragmentManager restores the dialog, it instantiates it reflectively through a public no-arg constructor. None exists, so restoration fails. Even if it did exist, the activity and callback fields would be null. I'll add a public no-arg constructor that delegates with nulls. In onCreateView I'll then set activity from requireActivity(). If callback is still null and the parent fragment implements Refreshable, I'll adopt the parent as the callback. FollowErrorDialog and ConsentSuccessDialog need the same constructor and the requireActivity() assignment.

I'd rather re-derive these from the host than serialize them into arguments, because an activity or fragment can't go into a Bundle. One edge case remains: if the dialog was shown from an activity rather than a fragment, the callback stays null. The click handlers probably need a null check, and that still needs a look. A test should recreate the activity while each dialog is showing and assert that it survives, that the buttons dismiss it, and that ConsentDialog refreshes its parent fragment.